The gradient behind the search screen barely appears. Colours that should blend smoothly across the top part of the screen instead change almost at once near the top edge. The blend should cover the top 30% of the area it is drawn in and scale with that area's size, not with a screen measurement taken apart from layout.

Right now `SearchContent` reads the screen height through `LocalDensity` and `getScreenHeight()` and passes `screenHeightPx * 0.3f` as `sizeRatio`. `gradientBrush` caps any ratio above 1 at 1.0 and then uses that value as the pixel end offset of `Brush.linearGradient`. A few hundred pixels always gets capped, so the gradient ends at y = 1 pixel, and the colour change is really a hard edge. The name `sizeRatio` and the cap show that it was meant to be a fraction, but a plain `linearGradient` cannot turn a fraction into pixels because it does not know the draw size.

My fix is for `gradientBrush` to return a `ShaderBrush` whose `createShader(size)` builds a `LinearGradientShader` ending at `size.height * ratio`. The caller then passes `0.3f`, and the density and screen-height code plus its imports are no longer needed. The gradient now follows the Box, which fills the screen, so it also adjusts to resizing. The cap and the pass-through of values at or below 1, negatives included, stay the same. Any other callers of `gradientBrush` still need a look, because a pixel value from them would now be capped to the full height. A test should check that for a height of 2000 the shader ends at 600.